Across the customer screens and several other views, view lookups are still written with explicit casts, like `(TextView) rootView.findViewById(...)`. With current support libraries `findViewById` is generic and infers the target type, so these casts only add noise and redundant-cast lint warnings. The wanted outcome is for these lookups to read as plain assignments, with no change in behaviour and every widget still bound to the same id and field type.

In the fragment's setup code, `toastView`, `cancelView`, `selectAllView`, `countView` and `editView` are each fetched with `rootView.findViewById` and an explicit `(TextView)` cast. `searchView` and `bottomBar` in the same block already skip the cast. Because `findViewById` is generic, the cast adds nothing: the compiler infers `TextView` from the field's declared type. So I am dropping those casts and leaving the ids, fields and the `RxView.clicks` wiring that follows as they are. One line needs a check. `toastHeight` reads `toastView.getLayoutParams().height`, and that call needs no `TextView`-specific API, so inference does not affect it. The nearby `alphabetBar` assignment still casts inside extra parentheses. I am leaving it alone here. It is harmless, and `ActivityCustomerImport` keeps the same parenthesized form for `tvImport`.

The same cleanup goes to the other files that share the pattern, such as `CustomerMainContentView`, `FragmentCustomerChoose`, `FrgProductDesc` and a few adapters and custom views. I am not forcing it into every lookup. Where a result is cast at a call site that has no typed target (for example `findViewById` inside a method chain, or assignment to a `View`), inference can't help, so the cast stays. This is purely mechanical, so the main check is that the build compiles and the lint warnings for redundant casts go away. Behaviour is identical, so no new unit test is needed. A quick check that the multi-select bar still responds to taps is enough.